In the battle test, the hero walks toward an eagle NPC to start a fight, but it sometimes gets stuck against a wall or the pen's fence. It keeps pressing the same single direction forever, so the test stalls and never reaches the battle. The hero should find another way when a step is blocked, including heading for the gap in the pen, so the test reliably gets to combat.

Right now the approach loop reads the hero's cell from Phone.heroCell and the NPC's cell from m_PosX/m_PosY divided by 16. It then holds exactly one key for 200 ms, picked by preference: horizontal toward the eagle if x differs, otherwise vertical. If that step is blocked, the next iteration computes the same offsets and presses the same key again, so the hero never moves. The cause is that there is no fallback and no check that a press actually moved anything.

I'll try several keys in order: horizontal toward the eagle, then vertical, then toward the pen's opening at columns 24 and 25. Keys that come out as 0 get skipped. To tell whether a press worked, the cell isn't fine-grained enough, because a 200 ms hold may move less than a cell. So I'll compare the pixel position before and after, computed as m_Hero.PosX/PosY plus the mapViewer's pixelX/pixelY, since the viewer scrolls. On the first press that changes it, I stop trying keys. This needs java.util.Arrays for the compare. The check that matters is that the loop reaches the battle from a blocked start, not only from an open line.